In the news details screen, the presenter's method names do not match what the methods do. The report flow calls a method named for liking, pagination calls one named for deleting, the collect button calls one named for loading details, and the gold reward, audio-play report, support and delete paths are mislabelled the same way. Reading the activity, you cannot tell what any action triggers, and a future edit could easily wire a button to the wrong behaviour. Every presenter method should be named for what it does, with the screen's behaviour exactly as it is today.

Right now the activity calls into the presenter through names that describe other operations. reportComment(item) builds a ReqComments with a reason and calls mPresenter.likeComment, whose body in the presenter is the report request ("举报出错" on a null request). The load-more listener calls deleteCommentAt(++commentIndex), which builds a paged comment request. The float-window close callback calls loadDetails, which builds collectRequest. The delete confirmation calls replyComment(comments, position), whose body is the delete ("删除失败"). The comment like button calls deleteComment(comments), which is the 点赞 request. The support button calls onCommentClick with getSetsupport(). Starting audio calls rewardGold, which posts the audio-play event, while toggleSupport is the one that calls AppUsageHelper.addGoldDelayed. The ad image click calls toggleCollect.

The behaviour is correct; only the naming is wrong. The cause is that the contract interface declares these names, and the activity inherits those names. So I will rename, not move logic. Each presenter body stays where it is and takes a name that describes it: reportComment, loadCommentsPage, toggleCollect, deleteComment(request, index), likeComment, setSupport, reportAudioPlay, rewardGold, and loadGoldDetail for the ad click. The alternative of rewiring the activity to call other existing methods would change behaviour, and the current wiring already reaches the right bodies.

The hard part is that many new names already exist with other meanings. rewardGold, toggleCollect, likeComment and deleteComment all appear on both sides of the rename. If I rename one method at a time, the code can compile at a step where an activity call site silently binds to the wrong body. deleteComment is worst: the one-argument form is today's like and the two-argument form will be the delete, so the overload hides a mistake. I will rename the contract, the presenter and every activity call site together, then check each call site against the body it reaches, not just trust that it compiles.

Other code has to follow. The contract's Javadoc mentions deleteCommentAt as the position variant, and it needs to describe likeComment and the two-argument deleteComment instead. The presenter's comment about collectRequest being shared with onCommentClick should name setSupport. The internal call in the hot-comments callback that starts the first comment page becomes loadCommentsPage(1). The parameter of the paging method is a page, not a position, so the contract's parameter should say so, and setSupport's should say support. Any other implementers or callers of NewsDetailsContract elsewhere in the project probably need the same renames, and I still need to search for them.

Edge cases are about order, not logic. rewardGold must still run only when getGoldRule() is non-null, because the body dereferences goldRule. The loadGoldDetail click must still be installed only when getAdInfo() is non-null. The login check before toggleCollect in the float-window close path stays. Both audio branches, service not running and a different news item, must call reportAudioPlay, and the branch that toggles play for the current item must still call nothing.

A test should pin the wiring, not the network. With a mocked presenter, each UI action should reach one specific method: a report reaches reportComment with the reason set, load-more reaches loadCommentsPage with the incremented index, confirming a delete reaches deleteComment with the position, a like reaches likeComment, the unchecked support button reaches setSupport with getSetsupport(), page-ready with a gold rule reaches rewardGold, and clicking the ad reaches loadGoldDetail. That catches any call that binds to a same-named method with the wrong body.